The colour picker card and the consumer panel come up without their texts. The card has no "Choose color" or "Already used colors" titles, and the consumer panel has no field labels or button captions ("Consumer", "Name", "Enter a name", "Add consumer", "Save", "Delete" and the rest). These screens should show that text so users can tell what each field and button does.

This class is a small composable text holder. Each instance keeps one fixed label and implements s8.e_2, so it can be dropped into any slot that takes a (composer, changed) lambda. Today it only defines the dialog slots, so the card and panel probably have nothing with readable text to put in their title, label and button slots. Rather than write a new class per screen, I'll add more static instances here: two for the card's titles, and eight for the panel's slots one, two and four through nine. Slot three is a ButtonLabelLambda, so it gets none here. Keeping one instance per text matches how the dialog slots are already done and keeps each string in one place.

Other code has to follow. PanelLambdas and CardLambdas probably need to wrap these instances in their slot fields, which likely means renaming PanelLambdas' label and placeholder fields. VisibilityContent then reads panelSlotFour and panelSlotFive for the dose-style text field. A test should render the panel and card and check that "Name", "Enter a name", "Save", "Delete", "Choose color" and "Already used colors" each appear where expected.